When a payment comes back with a stale encryption key error and is automatically resubmitted, the processing indicator is cleared anyway, because the returned status is not PROCESSING. The indicator should stay on while the resubmit is still in flight.

Today handlePaymentResult scans payable.errors. For the first ENCRYPTION_KEY_STALE error, while encryptionRetries++ < 3 holds, it calls submitPayment(this.encryptionKey) and breaks. It then always calls setProcessing(payable.status == PaymentStatus.PROCESSING). A failed result carrying the stale-key error probably has some other status, so the indicator switches off even though a new submission is already running. The user sees the screen go idle and may act while the retry is still pending.

I'll record in a local flag whether this call resubmitted. I'll keep processing on when the status is PROCESSING, or when we resubmitted and this.paymentProcessing is still true. I check paymentProcessing rather than forcing true so that if submitPayment did not actually start a request, or already finished, the indicator still clears. I still need to confirm that submitPayment keeps paymentProcessing set. Once retries run out, no resubmit happens and the old behaviour holds. A test should cover two cases. A stale-key result with retries left and a non-PROCESSING status must keep processing shown. The same result after three retries must clear it.